The click handler for the quit-reason dialog in the web activity is hard to read. It copies fields into throwaway locals, reads a static field it never uses, and gives the chosen reason a meaningless name. Tidy it so the flow is obvious to the next reader, with no change in behaviour. The same cleanup is going on in neighbouring click handlers and views.

Right now `onClick` reads `WebActivity.h` into `staticValue` and never uses it. It copies `activity` into `activityLocal` and `options` into `list`, and stores the selected entry as `str`. After that it marks the activity with `d(true)` and reloads `b_4` with `e` when both are non-null. It then sends a `ReasonBody` through the session's `SurveyApi` only when `f`, `g` and `SessionManager.session` are all present. None of the aliasing does anything, so I can use the captured fields directly, drop the unused static read, and rename `str` to `reason`, which already matches the string it is checked under with `q0_2.k`.

The one thing to be careful about is the unused read of `WebActivity.h`. Removing it could matter only if touching that field had a side effect, such as triggering class initialization. By the time this listener runs the activity object already exists, so its class is loaded and initialized, and dropping the read should be harmless. The null checks, the order of `q0_2.k` calls, the reload-before-report order, the `throw null` path and the silent drop when ids or the session are missing all stay as they are. I won't change those here even though the drop is quiet. A test should pin down that picking an index sends `options[which]` as the reason and that the page reloads whether or not the report is sent.